If a workout is finished while the server can't be reached, it looks finished at first. The next time progress is loaded it disappears, and the count drops back once the server is available again. A workout finished offline should stay finished in the progress shown after the server comes back.

Today saveProgress writes the request to localStore, and the doOnComplete on that local save calls cacheController.markDirty(). Only then does it chain restStore.saveProgress. If the server call fails, the local row is kept, but the cache is already dirty. The next getProgress probably reloads from the server, which never got the workout, and replaces the local copy. So the finished workout vanishes. The real fault is where markDirty sits. Marking the cache dirty should mean "the server has this now, trust it over local", and that only holds once the server save completes.

I'll keep localSave as the plain local save and move the doOnComplete with markDirty onto the restStore completable inside andThen. A failed server call then leaves the local row in place and the cache clean. I'm not adding retry or a sync queue here. Whether anything re-sends the request later still needs checking. The test should stop the backend, finish a workout, restart the backend on the same port with the same backendData, and check that the count still reads "1 of 6 finished".